A binary conventions import into CNV that fails partway through a file must leave the practitioner's existing conventions exactly as they were. They must not be wiped out or left half-replaced. A partial import would silently corrupt a PS's reference data, and nothing protects this behaviour today.

The importation_conventions_bin function reads a Base64, zipped stream of serialized objects one after another and replaces the conventions of the medecin given by IdMedecin. What I want to pin down is the failure path. If the first object deserializes into a valid DgConventions but the next one is not a convention, the call should report error 2001 in errorGLOBAL. The existing dg_conventions rows for that medecin should survive untouched. Whether the import currently deletes rows before reading the whole stream, or commits per object, I still need to check in the function itself. This test will tell me.

I build the bad file with conventionsBin, using a valid convention followed by a java.io.File, which is serializable but the wrong type. I seed one row with organisme 11223344 for identifiantmedecin 12. I assert on GROUP_CONCAT rather than a single value, so a new 99887766 row or a missing original both fail.